When cleaning up a just-saved file fails, the Dart side should get an error reply with code "delete_failed" and a readable message. Today that failure path expects a different reply type from the one the channel handlers receive, so the error probably never reaches the caller.

In FileTask's run switch, case 2 casts `first` to CallResult, casts `second` to Throwable and calls `error("delete_failed", …, null)`. When getMessage is null it falls back to a fixed message so the error text is never empty. The channel handlers take an `n_2` call and a `k_2` reply, as the Robolectric harness shows. `k_2` has `a()` for not implemented, `b(code, message, details)` for error and `c(result)` for success. So the object arriving in `first` is probably a `k_2`, and casting it to CallResult would likely throw instead of replying.

I could wrap the `k_2` in a CallResult adapter. But the handlers already pass `k_2` straight through, so the simplest fix is to cast to `k_2` and call `b` with the same code, the same null-message fallback and null details. That also means swapping the import and checking whether any other case or file still relies on CallResult. A test through DartSide should force a delete failure and assert that the reply's answer is "error" and its errorCode is "delete_failed". A second case should use an exception with a null message and check the fallback text is used.